The activity component's list of Hilt ViewModel keys is in the wrong shape for the Hilt runtime now in use. It returns a set of class-name strings, but the runtime's default ViewModel factory expects a map from ViewModel class to a Boolean flag, with lookups done by class. Because of the mismatch, injected ViewModels such as the channel list, EPG, main, settings, sidebar and video screens cannot be resolved correctly. I want the activity component to report the same seven ViewModel keys in the form the current Hilt runtime expects, so `@HiltViewModel` injection works again.

Right now `getViewModelKeys()` in `ActivityComponentImpl` builds an `ImmutableSet<String>` from the seven `*_HiltModules_KeyModule_ProvideFactory.provide()` calls, which return class-name strings. That matches an older contract where the factory checked whether a ViewModel's class name was in the set. The overridden method, though, belongs to the generated base `ApplicationCtv_HiltComponents.ActivityC`. The current Hilt runtime's `DefaultViewModelFactories` expects a `Map<Class<?>, Boolean>`. So the return type has to change, and whatever feeds the internal factory must receive a map it can query by class.

Loading seven classes just to build keys would defeat the point of the string keys, which exist so that ViewModel classes are not touched early. Dagger ships `LazyClassKeyMap` for exactly this case. It wraps a map keyed by class-name strings and answers class-keyed lookups by comparing names, so no class loads until it is asked for. I will build an `ImmutableMap<String, Boolean>` with `builderWithExpectedSize(7)`, put each provided key with `Boolean.TRUE`, and wrap it with `LazyClassKeyMap.<Boolean>of(...)`. The imports move from `ImmutableSet`/`Set` to `ImmutableMap`/`Map`, plus `dagger.internal.LazyClassKeyMap`, and the comment should say why the keys are lazy.

There is one behavioural difference to watch. `ImmutableSet.of` silently dropped duplicates, but `ImmutableMap.Builder.build()` throws if the same key is put twice. The seven key factories should each return a distinct class name, so this ought to be fine, but a copy-paste slip when adding an eighth ViewModel would now fail at startup instead of being swallowed. The comment still tells maintainers that each new Hilt ViewModel needs its key added here, and the expected size should be kept in step with the count.

Other parts must agree. The base class signature in `ApplicationCtv_HiltComponents` and any other component overriding `getViewModelKeys` probably need the same type, and that still needs a look. The view model component that builds the seven providers through `ViewModelFactory` needs a matching class-keyed provider map. A test should check three things: the returned map contains `Boolean.TRUE` for each of the seven ViewModel classes when queried by `Class`, it has size seven, and a ViewModel class not in the list is absent.